The toast helper has two problems. showLong actually shows a short toast. Because the helper shares one static Toast, a message keeps whatever duration the toast was first created with, so mixing showLong and showShort gives the wrong length. It also keeps the caller's context in a static field, which holds on to an activity after it is gone. Each call should show for the length it names, and the helper should not keep an activity alive.

In ToastUtil every field is static. The constructor stores the given Context in mContext, and that is usually an activity. That activity then stays referenced for the life of the process, long after it is destroyed. I'll keep the application context instead, by calling getApplicationContext on what is passed. That is enough to create a Toast and does not outlive anything. A WeakReference would also work, but then the code has to handle the reference going null, and nothing here needs the activity itself. I'll also update the class comment so it says the application context is what gets shared.

For duration, showLong currently calls makeText with LENGTH_SHORT, which is simply wrong, so it becomes LENGTH_LONG. The subtler problem is that the existing toast is reused. Once it exists, both methods go to the else branch, which either re-shows it for the same text or swaps the text in place. Neither path touches the duration. I'll call setDuration at the top of that branch in each method, LENGTH_LONG in showLong and LENGTH_SHORT in showShort. Creating a new Toast on every call would also fix it, but it would lose the deliberate in-place replacement. A test should check that showLong followed by showShort ends with a short duration, and the reverse. It should cover both the repeated-text path and the new-text path, and check that the stored context is the application context.